LanguageRealm no longer builds against the current Realm runtime and the shared JSON helpers. It calls a proxy setup method and ProfileUtils serialize/deserialize helpers whose names have changed elsewhere. The model class needs to compile again without changing what it stores or returns.

LanguageRealm's constructor checks whether the instance is a RealmObjectProxy and then calls u_() on it. toLanguage() turns the stored string c() into a Language through ProfileUtils.deserialize, and serializeLanguage goes through ProfileUtils.serialize. The Realm proxy method is now named realm$injectObjectContext, and ProfileUtils offers fromJson and toJson. The same renames are needed in the sibling Realm models such as TimeZoneRealm and FacilityItemRealm, so this file has to follow or it will not build.

The fix is a straight rename at each call site. Behaviour should stay the same: proxy context injection still happens only for proxy instances, and the JSON round trip still uses c(). The odd accessor name c() and the interface bg stay as they are; whether bg itself needs renaming, as some siblings' interfaces did, still needs a look. A useful test is a round trip: serializeLanguage on a Language, stored and then read back via toLanguage, gives an equal Language.